The bitmap font loader is hard to read and review. Its boolean flag, `ray2`, is passed from the constructors and `m_Load` through both parsers. That name says nothing about what the flag does, which is to choose between loading glyph images right away and only recording their file names. Several local and parameter names are just as opaque, and the width, height and drawing code carries casts that add nothing. I want these names to say what they mean and the needless casts gone, with exactly the same parsing, file names and measurements as today, so later font work is easier.

The class reads a font description in one of two formats. Data starting with "P1" goes to `p_LoadPacked`. That loader splits ';'-separated records into comma fields and cuts glyphs from shared atlas images, loading each atlas once. Anything else goes through `p_LoadFontData`, which walks a flat comma list. For each border, shadow or face record, when the boolean is false it loads the glyph image and sets the handle to the negated drawing offset. When it is true it only calls `p_SetImageResourceName`, so the image is loaded on first draw. The doc comment on `m_BitmapFont_new2` already puts it this way: it is the constructor with the flag always true, "so glyph images load lazily".

The trouble is that the flag is called `ray2` in every signature it passes through: `p_LoadPacked`, `p_LoadFontData`, `m_BitmapFont_new` and `m_Load`. It is also called that in two comments. A reader has to trace it down to the branches to learn it means lazy loading. Other names are similar. The packed record's fields sit in `ptr1`, the shadow file name in a one-letter local `i`, and the draw dispatcher takes `_kind`. I will rename these to `lazyLoad`, `fields`, `shadowFile` and `kind`, and update the comments that mention the flag. `m_Load` is the entry point other code uses. Java callers pass arguments by position, so renaming its parameter changes no call site.

I also want to drop the casts that only add noise. Comparisons such as `((int)t)==10` compare a char to an int either way. Indexing `m_faceChars[(int)lastChar]` is the same as indexing with the char. The `(float)` wraps in the width and height code are applied to drawing metrics that the loaders already store as floats. The same goes for the sum of the space glyph's height and `p_Kerning().m_y`, which is float arithmetic as written. Removing them changes no value. I am deliberately not touching the logic: bounds checks, the line-break recursion in `p_DrawCharsText` and the packed-height adjustment all stay as they are.

I could go further and collapse the two nearly identical constructors, or pull the repeated per-kind metric assignments into a helper. But that would move behaviour and make this harder to review as a pure cleanup. Keeping `m_BitmapFont_new2` as a separate method that passes `true` keeps every existing caller intact. Other files in the same pass get similar parameter renames, and they should be checked on their own terms rather than folded in here.

The things that must not move are the observable outputs. Packed parsing must still subtract one from the stored height and skip field 7. It must still read the drawing metrics from fields 8 to 12 and break on a record with fewer than two fields. The flat format must still build names as fileName plus "_BORDER_", "_SHADOW_" or "_" plus the code, plus ".png".

A test should pin these down. Load a small flat font with the flag true and check the recorded resource names. Load it with the flag false and check the handles equal the negated offsets. Parse a packed record and check position, size (with the minus one) and metrics. Measure text using the documented examples: advances 10 and 12 with kerning 1 and last glyph width 11 give a width of 22, and "a\nb" with height 20 and vertical kerning 2 gives a height of 42. Then check that `p_DrawCharsText2` still sends kind 1 to border, 0 to face and any other value to shadow.